The dialog manager's imports use aliases: ActionType is imported as DismissReason, BaseActivity as InputScreenHost, and MutableLiveData and Observer as StateHolder and StateObserver. The rest of the code base uses the real type names. That makes this class hard to read and hard to search. Someone grepping for ActionType or BaseActivity misses these uses, and a reader has to map the aliases back in their head. The class should use the real type names directly. Its behavior must stay exactly as it is, so that this is a readability-only cleanup.

DialogManagerImpl keeps the current sheet in a live-data holder, currentState, and puts sheets on hosts through showOnHost. That method skips a host whose actionType is NONE. It also skips a sheet whose closeReason is already bound to a different reason. Otherwise it stamps the host's reason onto the sheet. Everything works; the trouble is only the names. Four imports are renamed with "as": DismissReason, InputScreenHost, StateHolder and StateObserver. Each one hides a type that the overridden interface signatures probably use under its real name.

Those aliases are the whole problem. The override signatures onChanged, clearItem, removeItem, canAccept, observe and showSheet read as if they took types of their own. In fact they take BaseActivity, ActionType, MutableLiveData and Observer. The name DismissReason also hints at a narrower meaning than ActionType has, and that can mislead anyone comparing it to host.actionType.

One option is to keep the aliases and add comments, or to turn them into typealias declarations for the whole project. That adds naming, though, and does not remove any. The simpler fix is to drop the "as" clauses and spell out the real names wherever the aliases were used. Aliasing at the import only renames at compile time, so the compiled signatures, and therefore the overrides, do not change. No caller needs updating, and the interface this class implements stays untouched.

Every use has to be swept. That covers the currentState declaration and its constructor call, the parameter types of showOnHost, onChanged, clearItem, removeItem, canAccept and showSheet, and the Observer argument in both onChanged and observe. It also covers the DismissReason.NONE comparison, which becomes ActionType.NONE. I also need to check that no other type in the file already has the simple name Observer or ActionType. Those names come from androidx.lifecycle and common, and a clash would be a compile error. It would not be a silent change in behavior, so the build will tell me.

There are no runtime edge cases, because the logic is untouched. The null handling on reason stays as it is: clearItem only overwrites closeReason when a reason is given, and removeItem returns false on a reason mismatch. So do the comments about isShown and about clearPrevious.

Existing tests of the dialog manager should pass unchanged, and that is the point to check. They should confirm three things. A NONE host never shows a sheet. A sheet bound to one reason is not shown on a host with another. removeItem with a mismatching reason returns false and leaves currentState alone. If no such tests exist, adding them now would pin the behavior for this and later refactors.